ShopApi declares its listing-search and listing-summary calls as returning an unclear type `x` imported from `io.reactivex`. That type makes the interface hard to read and probably cannot be used by callers or the Retrofit call adapter as intended. Each call should plainly return a single RxJava 2 response.

Today `getActiveListings` and `getListings` return `x<SearchListingsResponse>` and `x<RecentListingsResponse>`, with `io.reactivex.x` imported. The name is unclear and does not describe what a call emits. Each endpoint is one HTTP request that yields one parsed body or an error, so `io.reactivex.Single` is the right type. Observable would wrongly suggest a stream, and Maybe would suggest an empty outcome the endpoints don't have. Single also matches the sibling API interfaces, such as GarageApi and BankApi, which use `Single` for bodies and `Completable` for success-only calls. Those interfaces get the same fix. VehicleApi, which uses the older `rx` package, gets `Observable` and `Single` in place of its own unclear names.

Only the import and the two return types change. The paths, query parameters and `@Path("ids")` binding stay exactly as they are. Callers that reference the old type probably need a look and an update. A test should build the service through Retrofit's RxJava 2 adapter, call `getListings` with a comma-joined ids string, and confirm that a `Single` emits one parsed `RecentListingsResponse`. It should also check that `getActiveListings` sends `per_page`, `page` and `sort` as query parameters.